The page-scroll state handler in MoShuffViewPager switches on the bare numbers 0, 1 and 2, with Chinese comments saying what each means. That makes the wrap-around logic hard to read and easy to get wrong. The cases should be written so the scroll state each one handles is clear from the code itself, with no change in behaviour.

In onPageScrollStateChanged the switch compares state against the literals 0, 1 and 2. For 0 (idle), if the current item is the last page, or it is page 0, and dragging is false, it jumps to the other end. For 1 it clears dragging, and for 2 it sets it. The comments roughly say "nothing happening", "scrolling" and "finger lifted, still sliding". ViewPager already defines SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING for exactly these values. Using those constants documents each case better than a comment can, and it ties the code to the framework's own meaning of the states. I am only swapping the case labels. The bodies stay as they are, including the dragging field, which is set false during a drag and true while settling. That naming looks odd, but changing the flag's logic would alter the loop behaviour, so I leave it alone.

Because the constants are compile-time ints, this remains a valid switch and compiles to the same values. A behavioural test would still pass unchanged. It should check that settling onto the last page wraps to item 0 without animation, and that reaching page 0 moves to the last item.